The session class in the measurement library is named e_2, and its methods carry single-letter names (o, M, N, t, A, q, v, n, w, u). Callers and tests cannot tell what they do without reading the class body. The class and its members should get descriptive names so code that uses it reads clearly. Behaviour must not change.

The abstract session class e_2 hands out one instance per SessionType through o. Its other members have opaque names: M starts the session, N stops it, t initializes it, A logs an event, and q returns the type. The event queue field is just a. Even the class comment has to explain these letters. This is a naming problem, not a logic one, so I am renaming the class to Session and the members to getSessionInstance, startSession, stopSession, initSession, logEvent, getSessionType, isInitialized, getOfferIdentifier and isDebugModeEnabled. I am also renaming the queue field to eventQueue. Method bodies stay as they are.

In this test class, the @Before newSession hook resets the singleton by reflection on the private fields "started" and "receivers". Those private fields keep their names, so the reflection lookups still resolve. Only the class reference and the accessor call change. Every caller has to follow, including the tracker, the request builder, the connectivity receiver, the CRC store and the other test. The reset itself should still leave the session stopped and without receivers.